In the chat-room muted-members screen, the private method that reloads the muted member list is named as if it installs a layout factory. The name misleads anyone reading the refresh listener or the setup code. It should be renamed so it says that it loads members.

Right now a private method named installLayoutFactory only calls presenter.loadMembers(teamId). Its Javadoc already says it reloads the muted member list for both the first load and each pull-to-refresh. It is called from two places: the refresh listener's onRefresh, and the end of the setup block, after the presenter is built. The name describes something the method does not do, so it is a purely cosmetic problem, but it hides what both call sites actually trigger.

I'll rename it loadMembers, which matches the presenter call it wraps, and update both call sites. Inlining presenter.loadMembers at each site would also work. I'd rather keep one private method, though, because the comment about ordering relative to presenter construction points at it. The method is private, so nothing outside the class should depend on the old name. No behaviour changes, so existing refresh and first-load behaviour is what any test should still confirm.